On the mail view screen, some UI updates are lost. When an attachment download shows progress, the progress dialog sometimes never appears, never closes, or the downloaded file does not open, because one update replaces another before the screen handles it. Saving an image has the same problem. Also, when a non-loading action such as a download fails its access check, the screen shows the full-page load error instead of a short failure message. Each update should reach the screen. A failed action should give feedback that fits that action.

Right now the view model sends its one-shot view actions through a few MutableStateFlow instances built by actions(). These are loadEvents, fileEvents, messages and bodyEvents. A StateFlow keeps only its latest value. If two actions go to the same flow before the view collects, the first one is lost. fileEvents carries a lot. The attachment download path sends the save-all dialog, every onDownloadProgress tick and the dismissProgressDialogFragment call through it. A progress tick can replace the dismiss, or the reverse, and that leaves a stuck or missing dialog. loadContent has the same kind of clash. It sets loadEvents to onContentLoadingStarted right after starting the load, and the load callbacks later set onRetryFromError on that same flow.

The fix I'm choosing is more flows split by kind of action, so unrelated actions stop overwriting each other. I'm adding startEvents for onContentLoadingStarted, dialogEvents for showing and dismissing progress dialogs, and progressEvents for the download percentage. Progress ticks can then overwrite each other, which is fine because only the latest percent matters. They can no longer push out a dialog show or dismiss. Within dialogEvents, show and dismiss share one slot on purpose. If a dismiss lands before the show was seen, skipping both is the right result. A channel or SharedFlow with a buffer would also avoid the loss. But the class is built around actions() returning StateFlows, so I'll keep that pattern and not change how the view consumes events.

downloadImage currently sends one lambda to fileEvents that both dismisses the dialog and opens the file. Now that dialogs have their own flow, I'll split it. The dismiss goes to dialogEvents and openAttachFile stays on fileEvents. That way a later dialog action can't take the open-file step down with it, and the other way round. onError works the same way: the dismiss goes to dialogEvents and the failure message stays on messages.

The second issue is withAccess. Any AccessibilityException there sets showLoadError(true) on loadEvents, whether the action was loading content or saving attachments. A failed access check during a download then takes over the whole screen with a load error. I'll add an overload that takes an onFailure Runnable. The one-argument version will default to an info message through messages, using R.string.mail_action_failed. I still need to confirm that string resource exists. loadContent will pass its own failure handler that keeps the old showLoadError(true) behaviour, so loading content still gets the error page. The "no invoker attached" branch only logs a warning and returns, and I won't change it.

Something else has to subscribe to startEvents, dialogEvents and progressEvents, or those actions will be dropped without any sign. I still need to check where the existing flows are collected and bound to the View, probably in this class or its BaseViewModel wiring, and add the three new ones in the same way. I also need to check that nothing relies on onContentLoadingStarted being on loadEvents.

For tests, with a fake view and collection that doesn't block, I want to check these cases. A download with progress, followed by completion, still produces a dismiss after several progress updates. A successful image save produces both the dismiss and the open-file call. loadContent with an access failure still shows the load error. A download with an access failure shows the info message and not the load error.